The hotel room detail screen keeps the room it displays in a field named just `d`. That field drives every label on the screen and is passed on when the user books. Anyone reading the activity or the booking hand-off has to trace back to where `d` is assigned to learn that it is a room. Nearby screens have the same problem with names like `i`, `a` and `arg3`. I want the room-detail screen to name its room clearly. Nothing the user sees, and no extra passed to order confirmation, should change.

Right now `HotelDetailInfoActivity` pulls a `HotelRoom` out of the "data" extra in `onCreate` and stores it in the field `d`. It reads `d` throughout. It supplies the room name for the log line and the room-type label, the area, and the no-smoking, add-bed and ADSL codes that map to fixed Chinese labels. It also supplies the bed type and, through `getPricePolicyList().get(0)`, the price and points labels. The booking button's click listener starts a runnable that forwards `d` as "data" to `HotelOrderConfirmActivity`, along with the first policy's cashback as "jifen". The code is correct as it stands. The trouble is only that `d` tells a reader nothing, and the field is read in nineteen places.

I'm renaming the field to `room`. The neighbouring field is already called `hotel`, so `room` fits that pattern, and it is shorter than `hotelRoom` in a method that repeats it many times. I'll rename every read in the same edit: the label setters, the three if/else chains, the two price-policy lookups, and the two uses inside the booking runnable. Java reaches the field there through the enclosing instance, so no capture rules come into play.

The code suggests two other options. One is to turn the field into a local in `onCreate`. It is only assigned there, and the listener could capture an effectively final local. The other is to pull the repeated `(PricePolicy) room.getPricePolicyList().get(0)` cast into a helper, since it appears three times. Both change structure rather than naming, and I want this edit to be a pure rename that is easy to review. So I'm leaving the field a field and keeping the lookups as they are.

The edge cases stay where they are, because no logic moves. `getExtras()` still has to be non-null. A null noSmoking, allowAddBed or adsl value still throws on `equals`. Codes outside the mapped ranges still leave the layout's default text. An empty price-policy list still fails on `get(0)`. I'll keep the comments that describe these conditions and only update the name they refer to. The intent keys stay exactly the same: "data", "cid", "hotel", "url", "hotelinfo", "jifen" and "which". The rename is internal to the class, and the confirmation screen reads those keys, not the field name.

The field has no access modifier, so it is package-visible. Something else in the package could, in principle, read `HotelDetailInfoActivity.d` directly. I need to search the project for any such reference before I call the rename complete. In the same pass I'm giving other cryptic variables descriptive names. In `HotelOrderConfirmActivity` that is the arrival-time index `i`. In `HotelPersonActivity` it is the joined guest-name string `a` and its loop variable. In `EditVipActivity` it is the date-picker parameters. None of these changes what those screens compute either.

No test should see any difference. A test should open the detail screen with a known `HotelRoom`. It should check that each label shows the same text for each noSmoking code 0 to 3, allowAddBed codes 0 and 1, and ADSL codes 0 to 4. It should check that an unmapped code leaves the default text. It should also check that pressing book sends order confirmation the same room under "data", the first policy's cashback under "jifen", and 0 under "which".